The transfer dialog code and nearby SAF classes have small redundancies that linters flag. Examples are explicit toString() calls inside string concatenation, empty constructor parentheses, and a lambda that only forwards to another callable. These should be tidied without changing behaviour, so warnings stop hiding real issues.

In TransDialogUtil the count label is built as "0/" plus opUsbFiles.size or opLocalFiles.size, with an explicit toString() on the Int. Kotlin's String.plus already takes Any? and turns the operand into a string. The call adds nothing, and the IDE marks it as redundant. I'm dropping it on both branches of the SAFOpBoard.from check. The text comes out the same, so no test of the label should change. A string template would also work, but I'm keeping the existing concatenation style to keep the edit small.

The same cleanup pass covers the other warnings. StartMoveUsbToUsbNotifier and StartMoveLocalToLocalNotifier declare an empty primary constructor, which can go. In UsbFileFragment, dialogDismiss is given a lambda that only calls SetListenerTransFinishAction(...).invoke(). Assigning the action directly only works if it matches dialogDismiss's function type, so the compile check has to confirm that. It also builds the action when the assignment runs, not when the dialog is dismissed. That is worth checking if its constructor does any work.